Scripts that work with domains and entity classes go around the window's domain tree. Selecting a class, deleting a domain, or creating, copying, hiding and removing domains and classes from a script can leave the tree out of step with the document. The window-level entry points also have names that do not say what they do. Script operations should go through the same tree logic the user's own actions use, so the tree, the selection and the in-use prompts stay consistent. Domain export and import should record the folder they used as the application's last directory.

Today the scripting layer reaches domain operations by two routes. Selection goes through the view's dispatcher, and most create, copy, hide and remove calls go straight to the project model's domain manager. The manager route changes the data without passing through the tree code that owns the nodes, the selection and the "classes in use" confirmation. I am moving those callers onto the view's domain tree. That means the tree-side controller needs entry points that scripting can reach for the operations it does not yet cover: reading the selected class, setting it, and deleting a given domain record.

For selection I want two thin pass-throughs on the controller. getSelectedEntityClass returns the domain tree's selected class, or null when nothing is selected. setSelectedEntityClass calls the tree's selectClass. The scripting side already falls back to the document's default class when it gets null, so the controller should not invent a default. For deletion the controller only has deleteDomainNode, which works on a node. I will walk the children of the EntityClassTreeRoot, match each DomainNode by identity against the record, hand the first match to deleteDomainNode with the caller's flag, and return. If no node holds that record, nothing happens. That covers a domain that is probably hidden or never shown. I match by reference rather than by UUID because the scripting caller resolves the record through the domain manager first, so it should be the same object the node holds. It is still worth checking that nodes never wrap copies.

The flag passes straight through. When it is true, the user is asked before classes that are in use get replaced. That prompt, like the save and import dialogs, needs a parent frame. These spots currently cast doc.getWindow().getOwner() to DocumentHolder. I am switching them to doc.getView().getMainWindow(), which names the window I actually mean instead of relying on the owner chain. In the same way, export and import currently record the chosen folder with doc.setDirectory. I will record it through FLApplication.getApplication().setLastDirectory, so the folder is remembered at application level. Import still only does this when it opened a file chooser, meaning file is null. The vertex scan in the in-use check moves from getVertices() to vertices(), to match the graph API.

Other places have to move together. The DomainTree methods get names that say what they do: newDomain, deleteDomain, hide, unhide, createEntityClass, removeEntityClass, copyDomain, copyEntityClass. The scripting Document, Domain and EntityClass wrappers switch from the dispatcher and the domain manager to getDomainTree(). The Document wrapper's script begin and end, and its cut/copy and regroup calls, are also being adjusted alongside. Any remaining callers of the old DomainTree names still need a search.

A test should pin down that setting a class from a script and reading it back returns the same class. It should check that reading with nothing selected falls back to the default class. Deleting a domain from a script should remove both its node and the record, and with the flag set a class in use should trigger the confirmation. Deleting a record with no node should change nothing. After an export or an import through the chooser, the application's last directory should be the file's parent folder.